On the after-sales refund form for a "商品少送" claim, lowering the goods count on the stepper leaves the maximum refund where it was. With two packs of 原味薯片 chosen, the form shows 13.00. Dropping to one pack should bring the total down to 6.50 and the hint to "最多6.50元". Otherwise the user can be invited to request more than the goods actually claimed.

In InLifeCancelOrderFragment, reqReturnPrice builds disputeItemArgs from each item's orderItemId paired with its returnCount, for example "11_2,12_1", then asks DisputeManager for the refundable price. The stepper, though, edits itemCount, and the submission probably sends itemCount too. So the price request never sees the stepper move, and the "最多…元" cap stays at the count it started with. The fix is to build the pairs from itemCount, the value the user is editing, so that the price query and the submission agree. The alternative is copying the stepper value into returnCount on every change. That keeps two fields in sync for no gain, and returnCount may mean something else (what was originally returned) that I don't want to overwrite. The null-list branch still resends the previous disputeItemArgs unchanged. I also want to check that reqReturnPrice is actually called again when the stepper changes. Otherwise fixing the args alone won't refresh anything.

The test should go through the real flow. Place an order for two SMALL and one BIG, dispatch it, and set status 4. Receive, pick 原味薯片, open the refund form, choose the second refund type and the reason "商品少送", and wait for 13.00. Then tap "-" on amountView and expect tv_refund_total_price to become 6.50 and the screen to show "最多6.50元". That pins the cap to the stepper value, not just the first figure.